The call participants screen has fallen out of step with the code around it. Its observers and the participants view model factory it relies on have changed. The list adapter now receives whole rows, and the fragment keeps hold of that adapter. The filter label and the resources the list needs are now reached from outside the fragment.

The screen should build and behave exactly as before. It should close when the call ends, show the spinner while loading, and refresh the menu when search becomes available or unavailable. The state handling should also read plainly, with no numeric codes.

Right now the fragment has a non-null `lateinit` adapter of type `CallParticipantsAdapter`. The filter label text view and `dataStore` are private, and the factory is typed as `CallParticipantsViewModelFactory.AssistedFactory`. Three LiveData streams go through `ParticipantsStateObserver`, with an index (0, 1 or 2) picking the behaviour: `callEnded`, `isLoading` and `isSearchEnabled`. Those magic indices hide what each stream does. The updated `CallParticipantsObserver` now calls `fragment.adapter?.submitList(...)` and falls back to creating a `ParticipantListAdapter` from `fragment.dataStore`. The updated `FilterParamsObserver` writes to `fragment.currentFilterTypeTextView`. The fragment has to expose those members.

The adapter becomes a nullable `var` starting at null. I don't keep it `lateinit`, because the observer's `?.` / `?: run` check decides whether this is the first list. Reading an unset `lateinit` would throw rather than yield null. I import `ParticipantListAdapter` under the alias `CallParticipantsAdapter`, so the field's type name in this file stays as it is. `currentFilterTypeTextView` and `dataStore` lose `private`. The factory field becomes `CallParticipantsViewModelFactory.ViewModelArgs`, which the graph's `CallParticipantsAssistedFactory` implements. I still need to check that `onAttach` and the view model creation read that field through the new type correctly. The base class call becomes `setActionBarStyle`, and I should confirm `BaseExtensionFragment` offers it with the same `BackActionBarConfig` argument.

I'll replace the three indexed observers with inline lambdas. When `callEnded` is true the screen calls `navigateBack()`, and when it is false nothing happens. `isLoading` sets the progress bar to VISIBLE when true and GONE when false. `isSearchEnabled` calls `invalidateOptionsMenu()` on any change, whatever the value. I'm probably matching what the old index cases did, but I should compare against `ParticipantsStateObserver` before dropping its import. Everything stays bound to `viewLifecycleOwner`, so recreating the view still does not stack observers. The other observers keep their registrations.

Tests should cover each of these behaviours:
- A true `callEnded` navigates back, and a false one leaves the screen open.
- The spinner visibility tracks `isLoading` in both directions.
- A search-enabled change refreshes the options menu.
- The first non-null participant list creates the adapter and attaches it to the recycler view, and a later list only submits new rows.
- `setLoading(false)` runs after every non-null list, including an empty one.
- Each filter value shows its matching label, and a null filter leaves the label unchanged.